The data-binding classes for the list and grid item layouts hard-code numeric ids. Setting a view model notifies property 50, and the change handlers switch on 0, 9, 22, 41 and similar numbers. The variable switch uses a fully qualified BR reference while everything else uses raw integers. If a bindable property is added or renamed, BR renumbers its fields and these literals silently point at the wrong property, so views stop refreshing or refresh the wrong part. The binding code should refer to properties by their symbolic ids so it stays correct as the generated ids change.

In the track group binding, setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(50). That 50 is presumably meant to be the id of viewModel. Each onChange handler (title text color, artist text color, artist image, the view model itself, background color) matches fieldId against case 0, which is the whole-object change id, and then ORs in its own dirty bit. setVariable already switches on com.lannoza.sargam.BR.viewModel, so the class mixes symbolic and literal ids. The literals only hold while the BR numbering stays as it is today.

The fix is to import com.lannoza.sargam.BR once and use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all wherever case 0 stands. BR fields are compile-time constants, so they remain valid switch labels. I prefer this to adding local constants or keeping the numbers with comments, because the song binding already tags its literals with comments like "// title". Comments like that go stale the moment the numbering moves. Using the BR constants also makes the compiler catch a property that gets removed.

Behaviour should not change as long as BR._all is 0 and BR.viewModel is 50 today, which I expect but should confirm against the generated BR. If the current literals are already out of sync with BR, this change will quietly correct them, which is the goal. The dirty-flag bits and the return values stay exactly as they are; only the ids being compared change.

The same rewrite has to go into the sibling bindings: genre, track group grid, song queue, song and song drag. Some of those match on per-property ids (detail, title, albumId, nowPlayingIndicatorVisibility), which must map to the matching BR fields. The comments that list raw numbers should be cut back so they don't contradict the code. A test should bind each view model and fire notifyPropertyChanged with the relevant BR ids. It should check that the right views rebind, and that an unrelated id returns false without triggering a rebind.